ActivityPersonalizedWorkBinding, the binding for the personalized-work screen, stores every view that PersonalizedWorkAct passes in. Several of those fields are never read by the screen or its listeners: root, ctatextone, ctaanimation, gettext and labelText. They add noise, hold references nobody uses, and make it harder to see which views the screen actually depends on. The binding should keep only the views that something reads. The way PersonalizedWorkAct builds it should stay the same.

Right now the constructor of ActivityPersonalizedWorkBinding takes thirteen views and copies each one into a public final field. I believe root, ctatextone, ctaanimation, gettext and labelText are never read afterwards, though I still need to search for them in PersonalizedWorkAct and its listeners before deleting anything. The other bindings being trimmed alongside this one follow the same approach. PremiumBinding drops its info texts. FitnessHolderBinding drops the root and step marks. Several bindings lose a getRoot that no caller uses. So the aim is one consistent rule: store only what is read.

I leave the constructor signature as it is. The unused views are still accepted as parameters, just not stored. That means the call site in PersonalizedWorkAct, which finds the views and builds the binding, does not have to change. Removing the parameters as well would mean editing the call site and reordering a long argument list, which risks passing the wrong view into the wrong slot. I update the class comment so it says that only the views read are kept, which explains why some parameters go unused. The kept fields are ctaimageone, continueButton, autoStart, appopenad, nativead, nativelarge, shimmerLayout and stepbystepcard, and those stay exactly as they are. Compiling is the real check: any remaining read of a dropped field fails to build. Beyond that, a quick run of the screen should confirm that ads, the shimmer and the buttons still behave.